Across the app, string checks such as blank tests, splitting on a delimiter, suffix and substring tests, and replacement go through the project's own `text.StringUtils` and `text.StringUtils2` helpers. These duplicate what the Kotlin standard library already provides, and the two helpers overlap with each other. I want every caller, including `UserInfo`, to use the standard library's string functions directly. That leaves one implementation to trust and lets the in-house helpers be retired. Behaviour must not change. Parsing of extra settings and interests, album building, and the mount-animation check should all give the same results as today.

`UserInfo` uses `StringUtils.isBlank` to guard the avatar, `extSettings`, `interests` and `intro`. It uses `StringUtils2.split(..., new String[]{","}, false, 0, 6)` to break `extSettings` and `interests` into pieces, and splits each settings piece again on "=". `getNeedShowMountAnim` relies on `StringUtils.endsWith(url, "svga", false, 2)`. The trailing integer in these calls looks like the bitmask that Kotlin's synthetic `$default` methods take. So the helpers probably just forward to the stdlib with the same defaults, and that is why I can move to `kotlin.text.StringsKt` with identical semantics.

I am choosing `StringsKt.split$default`, `endsWith$default`, `contains$default` and `replace$default` with the same arguments plus a trailing null marker. Hand-written Java equivalents like `trim().isEmpty()` or `String.split` would not match. Java's split takes a regex and drops trailing empty strings. The Kotlin split keeps them, and the "a=1,b" → {a=1, b=""} behaviour documented in `getExtSettingsMap` depends on how missing pieces come back. Kotlin's `isBlank` checks whitespace per character, which is not the same as trimming. Mask 6 leaves `ignoreCase` and `limit` at their defaults, and mask 2 does the same for `endsWith`. The literal `false` and `0` therefore do nothing, exactly as before. I am keeping them so the calls read the same everywhere.

Edge cases come from nullability. `StringsKt.isBlank` and the `$default` methods expect non-null receivers. In `UserInfo`, each `isBlank` call sits behind an explicit null check. `getNeedShowMountAnim` relies on `TextUtils.isEmpty(getMountUrl())` before the `endsWith` call. `getMountUrl` runs twice there, so I need to check that it cannot return null on the second call when it returned something non-empty on the first. For `isNullOrEmpty` in the file utilities, the stdlib version is probably not callable from Java, so I am writing the null-or-empty test inline.

The same swap is needed wherever these helpers are imported. That includes the button colour parser, the HTTP content-range parsing, log event versioning and newline stripping, the statistics provider path checks, cache span file validation, the activity stack leak check, the profile form, and the banner click. Some of those call `isBlank` on values I should confirm are never null, such as `AppVersion.versionName` and the phone and name inputs. Before deleting `text.StringUtils` and `StringUtils2`, I still need a project-wide search for other callers. `MapUtils` and `CollectionExtKt` stay as they are.

Tests should pin down the behaviour of `getExtSettingsMap`. Null or blank input should give an empty mutable map. "a=1,b" should give {a=1, b=""}. "a=1,a=2" should give {a=2}, with keys in first-seen order. `getInterestsList` needs a check on a comma list. `getHasInterest` and `getHasIntro` need checks on whitespace-only strings. `getAllAlbum` should skip a blank avatar. `getNeedShowMountAnim` should be true only for non-empty URLs ending in "svga", so that a differently-cased suffix stays false.